The EPG tab binding still bridges its Rx streams of selected channels and channel clicks through the deprecated channel-based openSubscription/consumeEach API. It should move to the Flow-based bridge the other tab bindings use, with callbacks firing on every emission exactly as today.

In EpgTabBinding, two coroutines are launched with a shared coroutineExceptionHandler. One turns getSelectedChannels() into a ReceiveChannel via openSubscription and runs onPlayChannel for each element with consumeEach. The other does the same for getChannels() and onChannelClick. The values themselves are ignored. openSubscription and the channel-based consumeEach are the older, deprecated way to bridge Rx2. The TV tab binding already uses asFlow().collect, so I'm aligning this file with it. Another option is subscribing to Rx directly and disposing by hand, but that would lose cancellation tied to the launching scope, so I'm not doing that.

Collecting the flow cancels the Rx subscription when the scope is cancelled, which matches how the channel was closed before. Errors still reach the same handler. The channel imports get replaced by kotlinx.coroutines.rx2.asFlow. A test should check that each emission from either source invokes the matching callback once, and that cancelling the scope stops further invocations.